On another player's profile, the recent performance section stays empty even when the response includes recent match results. The profile should show a row for each recent match the user played, such as "CAN vs FOX", so visitors can see how that player has been doing.

Today ActionBinder builds a RecentPerformanceVM from response.getUserDetails() alone and hands it to loaded.setProfileHeaderVM. The response also carries getRecentPerformances(), but nothing passes that list to the view model, so the header probably binds an empty list. The fix that fits is to create the view model, call setItems with response.getRecentPerformances(), and only then set it on loaded. I'd rather do that here than change the RecentPerformanceVM constructor, because that constructor takes user details and other callers may depend on its current shape. The list may be null or empty, so setItems needs a check for whether it tolerates that.

Each row also needs binding support. The data-binding mapper has to recognise the layout_recent_performance_item tag and return ProfileRecentPerformanceBinding. A test should open LakeRunner's profile and scroll the header RecyclerView until both "CAN vs FOX" and "FOX vs CAN" appear.